The voice client class has built up dead code. Several places build a throwaway string such as "FP1\n\r" or "L1\n\r", or call getBytes() on a page or on an auth-token string, and then discard the result. The login loop also grows a result string that is never used. Empty marker comments bracket the public methods. Inner-class-style VoiceClient.this qualifiers show up where plain this is enough. None of this changes behaviour, but it is confusing to read and costs time and allocations. The class should be cleaned up while keeping login, token fetching, number parsing and history parsing behaving exactly as they do now.

Right now fetching the phone number and logging in both scatter no-op trace code around. The code calls getBytes() on literal strings like "FP1\n\r", "FP2\n\r" and "L1\n\r" and throws away the byte arrays. It does the same on each fetched page. The auth-token path builds an "L2: " string only to call getBytes() on it. The login read loop appends every line plus "\n\r" into result, and result is only ever passed to a discarded getBytes(). These look like leftovers from a tracing hook that is no longer wired to anything. Because getBytes() has no side effects beyond allocation, removing the calls cannot change what the code does.

The cleanup is to delete those statements outright and narrow the loop's declaration to just line. I am not putting in a proper logger. Nothing consumes these traces, and a logger would add a dependency for output nobody reads. One point needs care: result is built by repeated string concatenation inside the loop, so dropping it also removes quadratic work on long responses. The loop still has to run to the end, because Auth, Error, Info and CaptchaUrl are pulled out of each line. Only the accumulation goes away, not the per-line parsing.

The PhoneNumber and HistoryEntry constructions pass VoiceClient.this. These calls sit in instance methods, so this refers to the same object and plain this is clearer. The constructors' own comments say parent is not stored, so nothing depends on the qualifier anyway. The "// <public_methods>" markers mean nothing to the compiler, and they come out here and in those two classes too. Nearby cleanups fit the same pattern and should go in alongside: Base64's needless temp variable, and in CallTypeSelector the redundant casts, the unused ArrayList import, and the callType assignment before startCall(callType). Before dropping the cast on session.items, I want to check that it is declared with a generic element type, since loadVisibleNumbers returns into it.

For tests, the behaviour that has to hold is the login response parsing. Given a response with Auth=, Error=, Info= and CaptchaUrl= lines, authToken and captchaUrl should be set as before. A missing Auth should still throw AuthenticationException with error and info joined by a comma. The number regexes should still pull out the formatted number on both the sms-page path and the fallback page. History and phone-number parsing should produce the same entries.